The job tests for the image list and the project list each need to read a row's title and pick an item from a row's overflow menu. These helpers sit in the image-list test, so the project-list tests can't share them without duplication. They should live in one shared place.

Right now MyImagesJobsTest defines two static helpers. `title` reads the text of the `R.id.title` view in a given RecyclerView child. `rowMenu` clicks that row's `R.id.show_more` and then calls `popupItem`. This test already statically imports `action`, `dialog`, `drawer`, `ok` and `popupItem` from ProjectsJobsTest, so the shared test helpers already live there. If ProjectsJobsTest had to import these two back from here, the two classes would depend on each other. Copying them would let the copies drift apart.

So I'm moving `title` and `rowMenu` into ProjectsJobsTest with the same signatures and static access, next to `popupItem`. Here I import them instead. The `popupItem` import then goes away, since `rowMenu` was its only user in this file as far as I can tell. The `TextView` import may also be unused after the move, which needs a look. The behaviour must not change: the existing rename and row-menu tests in both classes should pass untouched, and that is the check.